The tour-creation progress dialog, like the app's other "please wait" dialogs, is built on androidx.appcompat's internal BaseMenuWrapper. That class is an AppCompat menu wrapper, not a background task with a progress dialog, so these dialogs cannot rely on it. Every such dialog should run on the app's own progress-dialog task base instead.

CreateTourDialog in BaseActTourCreate extends BaseMenuWrapper<Long>. It passes the activity plus the please_wait and tour_online_create_msg strings, and it overrides onPostExecute(created: Long), where -1 means creation failed and control passes to onClick(null, 0). BaseMenuWrapper lives in androidx.appcompat.view.menu and is meant for wrapping menus. It has no background-work or progress-dialog behaviour, so this subclass does not fit it. I will point it at com.lorriza.truefishing.dialogs.ProgressDialogTask, swap the import, and keep the Long type argument, the constructor arguments and onPostExecute as they are.

The same swap happens in the auth, profile, clan shop, clan quest, archive and clan create dialogs. Where they had no type argument they now get one: Any? in most places, Any in the clan-quest dialog. ActClanCreateEdit also needs `!!` on props.clan, probably because clan is nullable. Each subclass's doInBackground and onPostExecute types should be checked against the task's type argument. A test should confirm that a result of -1 still reaches onClick(null, 0) and that nothing is saved.